The trip tests read the next started activity at once after a click or slide. When the app launches that screen only after a reply or posted work arrives, the read comes back empty and the test fails at random. Each such check should wait until an activity has actually been started.

Right now this emergency test clicks the emergencyContact control and calls shadowOf(app).getNextStartedActivity() straight away, then reads open.getComponent(). If TripArrivedActivity starts EmergencyContactActivity only after some asynchronous step, that call returns null and the assertion throws. The same pattern shows up across the trip tests. Some read from the activity's shadow and some from the application's. StreetHailTest already works around it in two spots by polling peekNextStartedActivity before the get. I'd rather not copy that two-line wait into every test. A single helper in TripTestBase can wait on shadowOf(app) with the existing until loop and then take the intent.

For this file the call becomes nextStarted(). The shadowOf import then has no use here. One thing needs checking: the helper always reads the application shadow, while some tests read shadowOf(a). This only works if Robolectric records activity starts on the application as well, which I believe it does. The test should still assert that the intent names EmergencyContactActivity.